When a downloaded book is damaged, for example only partly downloaded, its pages fail to render and the download button appears. The broken file stays on disk, though, so the app keeps opening it, the same error returns, and the user is stuck. A file that fails to render should be removed so that downloading the book again actually replaces it.

Right now onPageError dismisses MyProgressDialog and shows constraint_download and img_download, but it leaves the file under the documents directory in "/Al3ydeChemistry/book" plus the name. The opening path only checks file.exists() before calling show_pdf, and nothing verifies the file is complete. So a partial file hits onPageError and is still found on every later open. The simplest fix is to delete that file inside onPageError itself. I'll build the path the way the existence check builds it from bk_name, but using book_name, so the next attempt falls through to the download branch. Adding a completeness check before opening would be more involved, and the viewer's own render failure is already the signal I have. I'll update the comment near the existence check so it says the file gets deleted.

I also want to hook the viewer's onLoad and onPageChange callbacks to this, next to onPageError. The class then has to implement the matching listener interfaces, and I still need to check that. A test should open a truncated file, confirm it is gone after the page error, and confirm the download button is visible.